The course home opened in the ngc activity only shows the course's front page. Students have no way to reach their own work for the course, meaning its assignments and their grades, without leaving this flow. The course home should offer two tabs, "Home" and "My work". Choosing "My work" should show the course's assignment groups, with their assignments and scores, for the course the activity was opened with. The back action there should return to the home tab. The chosen tab should survive configuration changes. Opening a single assignment can come later.

Today `NGCActivity` shows a splash and then one `ROUTE_COURSE_HOME` destination. That destination renders `CourseHome`, a `Scaffold` with a collapsing top bar. Its body is a progress indicator, an error message with a retry button that calls `model::refresh`, or `CourseHomeTabScreen`. Nothing in it leads to grades, so the need is simply a missing entry point. The grades pieces exist in shared code: `GradesScreen`, `GradesUiState`, and a my-work screen in the ngc features package that I can call as `CourseMyWorkScreen`.

The obvious route the code suggests is a second `composable` destination in the `NavHost`, navigated to from a tab. I would rather keep this a tab inside `CourseHome`. The two views belong to one course screen, and a second route would need its own back-stack handling just to return to tab zero. The grades screen probably draws its own `Scaffold` and top bar with a back button, as `GradesScreen` does with `appBarUiState.navigationActionClick`. For that reason I won't nest it under the course home's `Scaffold`. When the tab index is 1, I render `CourseMyWorkScreen` on its own and return early. Its `onNavigationIconClick` sets the tab back to 0. The index lives in `rememberSaveable { mutableIntStateOf(0) }` so it survives rotation and process recreation.

The awkward part is where the grades view model comes from. Inside a `NavHost` destination, `hiltViewModel()` scopes to the back-stack entry. That entry's saved state carries `CourseHomeViewModel.ARG_COURSE_ID` as a nav argument defaulting to `courseId`. The grades view model probably reads the course id from its `SavedStateHandle` in a way that matches the activity's intent extras, not the nav entry. I'll wrap the screen in `CompositionLocalProvider(LocalViewModelStoreOwner provides this)` so it gets the activity-scoped view model, and leave a comment saying why. I also pass `courseId` explicitly into `CourseHome` so the screen can theme itself and build its bar. The colour probably comes from the new `rememberThemedCourseColor`, which just uses the brand colour.

On the home tab, the success branch becomes a `Column` holding a `TabRow` and then `CourseHomeTabScreen`. Home is always the selected tab there, because that branch only renders when the tab is 0. My work's tab sets the index to 1. The tabs appear only once the course has loaded. While loading or after an error there is no tab row, which seems right, since my work needs the course to exist. `CourseHome` also gains an `onNavigateToDetails: (Long, Long) -> Unit` for opening an assignment. For now the activity passes a no-op, and wiring real assignment details is still open. The KDoc on the activity needs updating to mention both tabs.

Elsewhere, the two tab labels need string resources, `ngc_courseHomeTabHome` and `ngc_courseHomeTabMyWork`, and the new imports (`Tab`, `TabRow`, `rememberSaveable`, `LocalViewModelStoreOwner` and the rest) must be added. The grades side needs its screen, view-model events and colour helper in place. I should also check that the activity's Hilt setup can supply the grades view model's dependencies.

For tests, I'll pull the existing activity start into a `startNgc` helper so the front-page test stays as it is. The new test seeds the fake server with an assignment group "Homework" holding a graded "Worksheet" on course 5. It then finds a clickable semantics node whose text is "My work", invokes its `OnClick` action, and waits until both "Worksheet" and "Homework" appear. That pins down that the tab exists, that it switches views, and that the activity-scoped view model really resolves course 5 from the intent.